Navigating to the main screen's tabs is hard to follow today. The helpers are named by position (tab zero, one, three), some callers add a pointless Context cast, and names like loadingState2 and items2 say nothing about what they hold. Callers in the branch meeting screen and elsewhere should read by meaning (home, manager, my tab, page loading), with no change in which tab opens.

Right now BranchMeetingActivity sends tv_more to openMainTabOne with a cast to Context, my_lay to openMainTabThree, and vip_lay to openMainTabZero. Each of these AppNavigator helpers puts a bare integer under the string key "intent_switch_fragment_type" and starts MainActivity. That means the reader has to know the index layout to tell where a tap goes. I'm renaming the helpers after their destination: openHomeTab, openManagerTab, openMyTab, and openShoppingCartTab in place of openMainTabTwo. The key and values come from constants on MainActivity rather than literals. The parameter is already Context, so the cast is redundant and the android.content.Context import can go. I rename rather than collapsing everything onto openMainTab(context, id), because that method passes the id unchecked and would leave the magic numbers at every call site.

The other callers have to move with this: SearchActivity, MeetingActivity, GoodsDetailFragment, CouponEventHandler, openMeeting, and the uri "index" parsing. Other uses probably remain and still need a look. In the view model, loadingState2 becomes pageLoadingState and checkResponse3 becomes checkEntryResponse. The observer here and the items2 lambda parameter, now pageItems, follow along. The constants on MainActivity have to keep values 0 through 3 matching the old literals. A test should check that each click still starts MainActivity with the same extra key and tab value as before.